The loops in ProjectBaseBean that write the staff and contact association rows for a footer key are hard to read. The iterator variable is called `localIterator` in each of them. In the method that rewrites both the staff and contact rows for `oldFooterKey`, one variable named `contactId` holds staff IDs in the first loop and contact IDs in the second. A reader can easily think the staff table is being filled with contact IDs. Please clean up the naming so each loop clearly shows what it iterates over. The behaviour must stay exactly as it is.

Three places in ProjectBaseBean copy ID lists into association tables. Each one reads `ftfooterKey` or uses `oldFooterKey`, deletes the existing rows for that key with `SqlTableUtil.deleteFromTable`, and then walks a list with a raw `Iterator`. For every element it calls `addRow` and sets `footerKey` plus either `staffId` or `contactId`. The iterator is always named `localIterator`, which tells the reader nothing. The worst case is the method that handles both `acstaffList` and `accontactList`. There, a variable declared outside both loops as `Long contactId` is passed to `acstaffpj.setLong(i, "staffId", contactId)`. The code does the right thing, but the name suggests a bug that isn't there.

I'll rename the iterator to `iterator` in all three spots. In the shared method I'll rename the reused `Long` to a neutral `id`, since it really carries both kinds of ID. I considered splitting it into separately scoped `staffId` and `contactId` variables, one per loop. That would be clearer still, but it means moving declarations and changing the structure of that method, and I want a pure rename with no risk. `id` is accurate for both loops and keeps the current layout of declaring `id` and `i` once and reusing them.

I'm deliberately leaving the raw `Iterator` type and the `(Long)` casts alone. Moving to generics or enhanced for-loops would be a larger change, and it would depend on how the lists are declared elsewhere in the class, which I'd need to check first. The order of calls stays the same, the column names stay the same, and so does the `StringLib.isEmpty` guard. None of these names are visible outside their method bodies, so nothing else in the project has to change.

Because behaviour is unchanged, I don't need a new test. If any coverage is worth pinning down, it should confirm that after the old-footer-key method runs, the staff table holds exactly the `acstaffList` values under `staffId` and the contact table holds exactly the `accontactList` values under `contactId`, both keyed by `oldFooterKey`. An empty list should leave only the deletion in effect.